When building enum descriptors, the code reaches element registration through an awkward synthetic default-argument helper instead of an ordinary call on the descriptor builder. Entries should be registered with a plain, readable call that states the optional flag explicitly, keeping descriptors and annotations unchanged.

In both enum descriptor builders in EnumsKt, each entry's name comes from its serial-name annotation, falling back to entry.name(). It is then registered through the static PluginGeneratedSerialDescriptor.addElement$default with a mask of 2 and a null marker. That mask probably means the passed false is ignored and the parameter's default applies. So the flag I read in the code is not what takes effect, and the call depends on an unclearly named helper rather than the builder's own method. I want to call descriptorBuilder.addElement(str, false) directly so the value that is passed is the value that is used.

The one risk is whether isOptional defaults to false. If it defaults to something else, passing false explicitly changes behaviour, so I need to check its declaration first. The annotation handling right after each call relies on the element just added being the current one. A direct call keeps that order. Tests should confirm that enum descriptors keep the same element names and count, that every element reports non-optional, and that per-entry annotations still attach to the right index.